In the image picker, taking a photo with the camera can fail to return the captured image when the system kills and recreates the picker while the camera app is in front. The output path is lost on recreation. The captured photo should be found and returned reliably.

Right now onCreate reads outPath only from the launching intent's EXTRA_OUT_PATH. In camera mode, openCamera runs only when savedInstanceState is null, so after a process death or configuration change the activity is rebuilt and waits for the camera result. outPath is then whatever the intent held. If outPath is set or changed at runtime, for example when the intent carried no path and the camera flow made one, that value is gone, and the result handler looks in the wrong place or at null.

The fix is to keep outPath across recreation. I will override onSaveInstanceState, call super, and put outPath under the same EXTRA_OUT_PATH key. In onCreate, after reading the intent, a non-null saved value takes priority. I check for null so a missing saved entry does not overwrite a valid intent path. Reusing the intent key needs no new constant. A test should recreate the activity while the camera is open, then deliver the result and check that the file at the original outPath is returned.